The open-class requests (checking an appointment, class recommendations, the school index, and the class-teacher lists) still take the user id from the old `GlobalParams.userId` field. The current user's id is now meant to come from a different field on `GlobalParams`. As a result, these calls can send the wrong user id or an empty one, and the server then answers for the wrong user or for nobody. Every place that sends or compares the current user's id should read it from the same field, so that requests, per-user stored keys and "is this me" checks all agree.

In this repository, `checkAppoint`, `getClassRecommend`, `loadSchoolIndex` and both `classTeacher` calls build a params map. Each one puts `GlobalParams.userId` under the "userId" key before posting. Elsewhere in the app, the id now has to be read from `GlobalParams.lastMessage`. The name is unclear to me for something that holds a user id, but it is the field the rest of the code is moving to. The old field is probably no longer filled in reliably, and that is why these requests go out with a stale or empty id.

The code already reads the static field directly at every call site. I could wrap it in a getter or keep `userId` as an alias. I would rather change each read in place, because that keeps each method's structure the same and makes the switch complete rather than half-done. The rest of each method stays as it is. In `loadSchoolIndex`, entries from the caller's map are still added after userId and page, so they can still replace them, and "modules" is still written last. The same swap is needed in several other places:
- session exit bookkeeping
- the school tab's per-user "school_lastTime" key, still after `ensureUserInfo()`
- the filter view's search options request
- the room status reporter, which still sends "0" for an empty id
- the socket login and whitespace checks
- the classroom activity's guide flag, camera-close match, own-message filter and weak-net hint
- the presenter's own-video layout checks

Other files still need a look for leftover reads of the old field. A per-user key built from the new field will not find values saved under the old one, so per-user stored state may reset once.

A test should set `GlobalParams.lastMessage` and check that each request here sends that value as "userId". It should also check that a "userId" entry in `loadSchoolIndex`'s map still overrides it, and that the map cannot change "modules".